The Compose layout code for the clues screen (OptionalLabel and SearchLine) picks its alignments through an alignment holder with unclear single-letter accessors such as m(), u(), w() and q(). Nobody reading the code can tell which way a column or row is aligned without looking up what each letter means, and reviewers cannot spot an alignment mistake. The same cleanup is happening in the dialogs and the clues item renderers. These layouts should name their alignments with the standard Compose names, such as centered horizontally, start or top. How the screens render must not change.

Today both OptionalLabel and SearchLine put r2.c_2.a into a local called alignment and then call opaque methods on it. In OptionalLabel, m() goes to scope.d and to columnScope.d to place the label and the rotated element inside a column. u() goes to the column measure policy built by f_2.b. In SearchLine, w() goes to both row measure policies built by l_2.d, and q() goes to rowScope.e for the search FontIcon and for the text field modifier. The layout works, but none of these names says what it does.

The other files in this cleanup show how each accessor maps to a named alignment. In InputDialog, m() becomes CenterHorizontally, q() becomes CenterVertically, w() becomes Top and i() becomes Center. In GrabItemsContent, u() on the column policy becomes Alignment.Start. I apply the same mapping here: m() to CenterHorizontally, u() to Start, w() to Top and q() to CenterVertically. If the mapping is exact, the measure policies and modifiers get the same values they get now, so nothing moves on screen.

I keep the local variable and point it at Alignment.Companion, not writing Alignment.Start and similar at each call site the way GrabItemsContent and CluesItemRenderer do. InputDialog keeps an alignmentCompanion local, so both styles already exist in this cleanup. Each function uses alignment several times, so keeping the local touches only the receiver and the member names. The arguments that sit next to them stay the same: the padding values passed to k_2.o, the -0.5f offset, the 180-degree rotation, the 16f icon size and the composer group keys such as -483455358 and 693286680. That keeps the edit small and easy to check against the current behaviour.

The typed alignments act as a check. Column scope's d expects a horizontal alignment, row scope's e expects a vertical one, and the row and column policies expect Vertical and Horizontal respectively. If I mapped a letter wrongly across axes, say Top where CenterHorizontally belongs, it would fail to compile. A mistake within the same axis would still compile, for example Start in place of CenterHorizontally, or Top in place of CenterVertically. So I check those two most carefully against the InputDialog and GrabItemsContent mappings. The rotated element in OptionalLabel uses the same CenterHorizontally as the outer column modifier, which matches how both currently use m().

Alignment.Companion is used without qualification, so the file probably needs an import of androidx.compose.ui.Alignment, as the sibling files get. I still need to check this file's import block. If r2.c_2 ends up with no other users in the file, that import may become dead and should go. Further down the file there may be other uses of r2.c_2.a, or of accessors like i() for boxes, that should get the same treatment for consistency.

A test should pin down that nothing renders differently. Screenshot or layout-bounds tests of OptionalLabel, with the label centred horizontally, and of SearchLine, with the icon and field centred vertically in a top-aligned row, would catch a wrong mapping within one axis. A clean compile covers the cross-axis cases.